The CrashDao interface declares its suspend functions and flow with opaque type names, fc.y.d, fc.u and gc.a.l2.d. Nobody can tell what they stand for without digging through other code. The interface should say plainly that these are Kotlin continuations, Unit and coroutine Flows. Callers and implementers can then read and check it directly.

Today CrashDao has four methods. insertCrashes, findCrash and replaceAll have the suspend shape: they return Object and take a continuation typed fc.y.d<? super fc.u> or fc.y.d<? super CrashEntity>. observeCrashes returns gc.a.l2.d<List<CrashEntity>>. These names tell a reader nothing. I am replacing them with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I keep the Object return and the continuation-last order, so the suspend calling convention is the same as before. I am not adding imports or wrapper aliases. Writing the names out in full matches how the related repositories and DAOs are being rewritten.

The implementation, CrashDao2, has to follow. Its observeCrashes must return Flow, and its Room types must be named as RoomDatabase, EntityInsertionAdapter and similar. Any other callers still holding fc.y.d or gc.a.l2.d will need a look too. One comment, which says reads return gc.a.l2.d, probably also needs updating. A compile of the module is the real test here. Beyond that, a check that replaceAll and insertCrashes still suspend and resume correctly through a Continuation would pin it down.